When a backup import is cancelled, for example because the user leaves the screen while it runs, the app reports it as an invalid backup instead of simply stopping. Cancellation should end the import quietly, and only real import failures should show the invalid-backup message.

Right now PlannerTask reads the backup text on Dispatchers.IO, then wraps repository.importBackup in runCatching and turns any failure into -1. The count >= 0 check then treats that as an invalid backup. The trouble is that runCatching also catches CancellationException. If the coroutine is cancelled in the middle of the import, the task swallows the cancellation and goes on to build an error message for a scope that is already gone. That breaks structured cancellation, and it can show a misleading message.

I keep the runCatching, because the -1 fallback is meant to cover ordinary import errors. Before getOrDefault, I add an onFailure step that rethrows only when the failure is a CancellationException. That is the smallest change, and it keeps the existing fallback as it is. I also update the comment to note the exception for cancellation. A test should check two things: cancelling during importBackup propagates and produces no message, and any other exception still produces the invalid-backup message.